The detail page's section list is wired up as a plain RecyclerView, even though the layout now puts the monitoring list view in that slot. Code that works with the binding's sectionList cannot reach the monitoring behaviour without a cast, and the declared type no longer matches the view actually inflated. The reading page binding should expose the section list with its real type.

ReadingPageBinding passes each inflated view into the DetailPageBinding3 constructor by casting bindings[] entries in a fixed order. The entry at index 47 is the section list, and right now it is cast to RecyclerView. The base class is changing so that the sectionList field and its constructor parameter are typed as MonitorView from com.lanvarix.monitor.library.view. Once that happens, a RecyclerView argument no longer fits that parameter and the subclass stops compiling. So the cast in the super call has to become MonitorView. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit to this one argument.

All the other casts stay as they are, in the same order: 46 is still a View, and 48 is still the ViewAnimator for stateAnimator. That matters because several neighbouring slots share a type, so shifting any of them would pass the wrong view silently. One risk is that if the inflated view at index 47 is not actually a MonitorView, the cast fails at runtime. I should check that the layout uses the monitor view there. A test should inflate the reading page and assert that sectionList is a MonitorView and that stateAnimator and titleText still point at the right views. Other code that reads sectionList expecting a RecyclerView probably needs a look too.